On the reinforcement payment confirmation screen the SMS token step doesn't work the way it should. The typed token goes to oper/auth under the first credential's type and key, but it belongs to the second credential. After oper/auth answers, there are two problems. An error answer with a non-null body is treated as a success. A real success where the first credential isn't a PIN goes to the error handler instead of executing the payment. So a user who gets past the token step can't complete the payment. After the token is accepted, the payment should go through, or the PIN pad should follow when one is required.

Today getOperAuth builds the FilledCredential from responseTransfer.getReqCred(): the type and key of the first credential, with the typed token as the value. The token step belongs to the second credential, so I need to read type and key from getReqCred2(). I keep the same guard so that a missing second credential or type still sends a null credential.

In onRequestSuccess the only check is operAuth != null. An error reply probably still arrives as a non-null ResponseOperAuth, with getType() set. That means a failure currently passes as a success. I will require operAuth.getType() == null, so error answers fall through to the existing error handler.

Within the success branch, the PIN swap when the first credential is type "1" stays as it is. The else branch, though, hands a successful response to ErrorHandler.handlePrivateError, so without a PIN the payment never executes. It should call getCreditCardPayment(responseTransfer) directly, since isOperAuth is already cleared. I also need to update the Javadoc and the inline comment, because both describe the old behavior.

The card-account, mobilization, subscription and reinforcement savings screens need the same fix so the flows stay consistent. Where the savings screens fall through after executing, they need an explicit return so the error handler isn't called afterwards.

Tests should cover four cases. First, the token is sent with reqCred2's key and type. Second, a reply that has a type goes to the error handler. Third, a success with a type "1" first credential shows the PIN pad. Fourth, any other success triggers the payment exactly once.